The waterfall circuit breaker has drifted from the interfaces around it. Its findX3m override still takes optional userId and deviceId, but the API now passes a required placementId and adType. Its timer setup uses outdated argument names. Its log lines have no category of their own to filter on. It also should not be exposed outside the module. It needs to line up with the current contracts again.

Today WaterfallApiCircuitBreaker is a public class. It builds its Timer with named arguments name and id, and overrides findX3m with nullable userId and deviceId. The override ignores both and calls find(dto). The API contract and Timer's parameter names have since moved on, so the override signature and the named arguments must follow: placementId and adType as non-null Strings, and taskName and uuid for the timer. The delegation stays the same, because the breaker only guards the plain find path and caches its result. I update the comment so it names the parameters that are actually dropped. Since the breaker is an implementation detail behind the WaterfallApi interface, I make it internal. I should check that nothing outside the module refers to it directly.

For logging, I add a Category companion extension alongside the class. It returns one shared instance with the marker "CIRCUIT-BREAKER", built once rather than on every log call. It stays public because Category is public and other code may log under it. A test should pin down two things: findX3m gives the same result as find for any placementId and adType, and the circuit-breaker category's marker is exactly that string.